The members-injector classes for our activities, fragments and application class implement `ActivityMembersInjector` and store their dependencies as `DispatchingInjectorProvider`. Those types come from packages whose names differ from file to file (`injection`, `inject`, `injector`, `provider`, `providers`). Some injectors use unclear types like `a_2`. They should all use Dagger's standard `MembersInjector` and `javax.inject.Provider` so the injection code is consistent and works with Dagger.

Right now `FacilitySelectActivity_MembersInjector` implements `injection.ActivityMembersInjector`. It stores its single dispatching-injector dependency as a `providers.DispatchingInjectorProvider`, and `create` returns that interface type. The sibling injectors import the same-named types from other packages. `RoundSetupActivityNew_MembersInjector` uses the unclear `i7.a_2` and `o8.a_2`. `Golfshot_MembersInjector` even types its DAO and view-model-factory providers as `DispatchingInjectorProvider`, which is plainly wrong for those dependencies. Dagger already supplies `dagger.MembersInjector` and `javax.inject.Provider`, and `dagger.android.DispatchingAndroidInjector` is already imported. I'd rather switch to those than write one shared custom interface or fix each package path separately.

The plan is to change the `implements` clause, the field type, the constructor parameter and the `create` return type. The body of `create` stays the same. The old imports can then go. I'm using raw types to keep this small, though generics could come later. The further files need the same treatment. Whatever the injection logic in these classes calls on the stored providers still needs a check against the new type. A build should confirm that each `create` compiles and returns a `MembersInjector`.